Several Robolectric screen tests each repeat the same start-up by hand: register a device id, start the local backend, run the splash screen until it launches the next activity, then build the main activity. They have drifted apart. The home screen test sets the device id its own way, skips part of the backend preparation the other tests do, and writes its own teardown. I want every test that needs the app "as a new user starts it" to reach the main screen and shut down the same way, so a change to start-up is made once.

Today HomeScreenTest writes a fixed ANDROID_ID through Settings.Secure in a @Before, calls BackendServer.start() directly, builds SplashScreenActivity, waits with runUntil for a next started activity, then builds MainActivity. Its @After stops BackendServer and Koin itself. MainActivityTest has its own private startMain, and LiveScreenTest, ForumScreenTest, EventDetailsScreenTest and openFromDrawer copy the same four steps inline, mostly through startBackend. Unlike those, HomeScreenTest never goes through startBackend, so it probably misses OfferDownloadTest.copyBackendSql. That divergence is the real risk.

I'll put one shared helper beside startBackend in the test utilities. It calls startBackend, runs the splash until it hands off, and returns the built MainActivity. Each of these tests then calls it. For teardown I'll use the shared stopApp in both HomeScreenTest and MainActivityTest. I still need to confirm that stopApp stops both BackendServer and Koin, since HomeScreenTest's @After does both today. Because startBackend already calls setDeviceId, the separate device @Before blocks can go, along with the imports they leave unused. A JUnit rule would also work, but openFromDrawer is a plain function that other tests call, so a function is the simpler fit.

One ordering detail: in HomeScreenTest the uncaught-exception handler is now set before the backend starts, not after. That only widens what it covers. The tests themselves pin down the behaviour. The home test should still find "Paris - Marseille" and the adverts view, and MainActivityTest should still see the tracking consent dialog on first start.